When a user taps an audio folder and an interstitial ad appears, the folder list can be reloaded while the ad is on screen. When the ad is dismissed, the app may then open a different folder than the one tapped, or fail to open anything. After the ad closes, the folder the user actually tapped should open.

Right now the ad listener keeps only a reference to the click listener. In onInterstitialDismissed it looks up the folder by position in parent.owner.activity.visibleItems, and it does that twice, once for directoryname and once for listdata. By the time the ad is dismissed, that list may have been read anew, for example by a rescan, a search change or a resume. The same index can then point at another folder or lie past the end. An index past the end throws, and the launch is lost.

The fix is to take the folderPath once, in the constructor, while the tap is still current. I store it in a final field, and at dismissal I build both extras from that field. This has to happen in the constructor rather than by re-checking the list at dismissal, because only the state at tap time reflects what the user chose. Storing the path instead of the item also avoids holding onto a row that may be replaced. The video listener needs the same treatment against displayedFolders. A test should tap a folder, change the visible list before the ad is dismissed, then dismiss the ad. It should check that the intent carries the tapped folder's path and its last segment as directoryname.